The goods list crashes when a flash-sale item's extension data has no status value. Binding a type "5" or "6" item whose parsed flash-sale info has a missing status throws a null pointer exception. Such items should render without crashing, and the list should stay usable.

For case "5" and "6", the adapter parses listBean.getExt() into a FlashSaleBean with JsonUtils.fromJson. It then calls flashSaleBean.getStatus().equals("0"), and in the else-if it compares the status against "1" and "3" the same way. If the JSON has no status field, getStatus() probably returns null, and the first equals call throws. I reverse the comparisons to "0".equals(...), "1".equals(...) and "3".equals(...). A null status then matches no branch and simply falls through, which is more sensible than guessing a status to default to.

I am leaving the case where flashSaleBean itself is null alone. That could happen if getExt() is empty or fails to parse, so it still needs a look. A test should bind an item of type "5" whose ext JSON lacks status and check that no exception is thrown. It should also check that status "1" and "3" still make flashSaleImage and oldPriceText visible.